Listeners for frequent contacts are not reliably told when contact data has loaded. The refresh task, the listener interface and its implementers use different names for the load callback. The frequent contacts list, for example, never refreshes on load. Every registered listener should receive one consistent load notification.

Right now ContactsRefreshTask walks its queued listeners and calls onRefresh(full) on each. When forced, it also calls onChanged(full). It then unregisters them and drops the queue. The implementers do not agree on the load method's name. ContactsLoadListener uses onFrequentLoaded, and ContactDataObserver has an empty onDataChanged. The intended load handling is probably not reached consistently. The frequent contacts fragment certainly does nothing on load.

I'll settle on one name, onLoaded, in FrequentDataListener and in the task. Each implementer gets renamed to match, and ContactDataObserver will call refreshList on load. LocationLoadListener already has its own onLoaded, so I'll rename that one to onLocationLoaded to keep the two callbacks apart. Its implementers must follow. ContactsLoadListener also has to move to the cache's current getters and adapter setters.

With a forced refresh, the observer may refresh twice. That is harmless. The task's comment needs to name the new callback. A test should check three things: each queued listener gets onLoaded exactly once, onChanged fires only when forced, and the queue ends up empty.